The connect-fail popup code in DeviceTiProActivity calls XPopup through unclear one-letter methods (`n()`, `h(...)`). Readers cannot tell that these hide the popup and block back-press dismissal. The calls should use XPopup's readable names, the same as the other device activities, and behavior should not change.

Today, when the device reconnects while `popupShowing` is true, the activity calls `n()` on the stored `popupView` and then clears the flag. When the connection fails, it builds the `PopupConnectFail` popup with `new XPopup.Builder(this).h(Boolean.FALSE).asCustom(...)`. The builder already uses `asCustom` here, so only `h` and `n` are left with unclear names. From how they are used, `h(Boolean.FALSE)` is the option that stops the back key from dismissing the popup, and `n()` dismisses it. I will rename them to `dismissOnBackPressed` and `dismiss`.

The other device activities (HN6, Kb6, CuteX, Qlminis1) get the same renames, along with `c`→`asCustom` and `G`→`show`. This file is still worth a quick check for any remaining `.G()` or similar call on the builder chain further down. The renames should not change behavior. A test should pin down two things: the connect-fail popup stays open when back is pressed, and it closes once the device reconnects.